The GraphQL response adapters for the owners query are written against short, opaque types and methods: an interface `b_2`, helpers on `d_2`, and calls such as `w1`, `D`, `a` and `b`. Nobody can tell from reading them what they parse or how nullability is applied. I want these adapters to use the Apollo API's own named adapter, reader and writer types, so they read like ordinary Apollo code. They should keep exactly the same parsing and serialization behaviour, including how null list entries and a missing "data" key are handled.

OwnersDataAdapter implements `b_2<GetOwnersQuery.Owners>`. Its reader method `a` loops over `reader.w1(RESPONSE_NAMES)`. For index 0 it reads "data" through `d_2.a(d_2.b(d_2.d(OwnerAdapter, false)))`, and any other index breaks the loop. The writer method `b` emits the "data" name through `writer.D` and then serializes with the same composed helper. From the file's own comment and the declared type `List<GetOwnersQuery.Owner?>?`, that chain wraps the owner adapter as an object, makes it nullable, and lifts it to a list. It is the same chain OwnersAdapter uses without the outer `d_2.a`, so probably `d_2.a` is list and `d_2.b` is nullable. The `false` argument is unclear, but it probably matches the default `obj()`.

I'm replacing this with `Adapter`, `fromJson`/`toJson`, `JsonReader.selectName` and `JsonWriter.name`, and writing the chain as `OwnerAdapter.obj().nullable().list()`. The order matters. Elements must be nullable while the list itself is not. Putting `nullable()` after `list()` would silently change what a JSON null for "data" means. The list wrapper must not be nullable, and the existing `!!` on a missing key still throws as the class comment says.

This has to move together with OwnersAdapter, OwnerAdapter, UserIdentityAdapter and the profiles adapters, because they call each other and share the same old helpers. The root data type also becomes `GetOwnersQuery.GetOwnersData`, so GetOwnersQuery itself probably needs checking. A test should round-trip an owners payload that has a null entry in "data". It should also confirm that a response without "data" still fails.